If a user cancels the "Please wait..." dialog while a share is being prepared, the share does not end cleanly. The chooser can still pop up afterwards, or the next share does nothing. Cancelling should end that share with nothing sent, and a later share should run normally. Sharing a landscape as a link should also send a plain-text intent, not inherit the file's type.

Today, once the user picks an item in the share list, the controller shows a progress dialog and starts preparing the content. Nothing seems to tie the dialog's cancel to the share. The preparation probably finishes anyway and starts the chooser, and the controller probably still counts as busy, so a new share is dropped. I'll make the cancel listener end the current share: drop the pending result so no activity starts, and clear the in-progress state so `share()` works again. That is better than only hiding the dialog on completion, because the user's cancel has to win over late work. The work may finish after the cancel, so the result must be checked against the share that is still live. For the link case, the intent for a landscape URL should be typed `text/plain`. It probably reuses the file intent's type today.

The test should start a share, choose item 1, dismiss the progress dialog and fire its cancel listener, then idle. It checks that no activity was started. Then it shares again and checks that "Please wait..." shows and an intent goes out. In the existing landscape test I'll also assert that the link intent's type is "text/plain".